Checking store versions for many packages is wasteful. Each lookup builds a fresh HTTP client, so a scan over several packages opens new connections and thread pools every time, and it also recompiles the same version-matching pattern on every call. Lookups in one scan should share a client and its connection pool, while the returned versions stay exactly the same.

Right now getStoreVersion builds a new OkHttpClient on every call, and each client brings its own connection pool and dispatcher. The "Current Version" regex is also compiled again for every response. When a scan calls this once per package, every call starts with cold connections to the same store host, and the discarded clients pile up resources. I want a single client reused across calls, created lazily on the first lookup so that startup pays nothing. A holder class nested inside AdManager gives me that lazy, thread-safe initialisation without any synchronisation code. It also lets me precompile the Pattern next to the client, which is fine since Pattern is immutable and matchers are made per call.

The URL, the success and null-body checks, the catch that returns "", and the regex text itself all stay as they are, so results should not change. A test should check that two calls go through the same client instance and that a sample page still produces the same group(1). Callers probably need nothing new, but the other callers are worth a look.